In the test harness, the app run keeps the activity it started with, forever. When the app recreates its activity, for example after a language change to Arabic or a restart, later taps, dumps and camera results still go to the old, dead activity. Tests that need to check right-to-left Arabic text across restarts cannot be written until the harness follows whichever activity is on screen now.

Today AppRun keeps a final activity field, set once from the first Robolectric-built MainActivity. Screen does the same. takePicture reads started intents from that activity and hands results back to it. When the app changes language it is probably recreated, and a test may build a fresh MainActivity to simulate a restart. After that, everything still points at the first instance, so shadowOf(activity) pops intents from the wrong activity and the screen dump reads a stale view tree.

I have Screen follow the most recently resumed activity by registering lifecycle callbacks on the application. AppRun then asks the screen for the current activity through a getter instead of caching its own copy. takePicture looks up the activity fresh on each call. The Launcher step loop also has to refresh its activity from the screen after it settles. A second cached field in AppRun could fall out of step with Screen, so I keep Screen as the only source of truth. A test should switch to Arabic and, before each of two restarts, assert an RTL layout direction and the Arabic transfer text after login.